The HTTP connection wrapper routes every finish and error through two static helpers, complete and fail. Each call site passes in the wrapper's own metrics object and delegate connection. That repetition clutters connect, getInputStream, getOutputStream and getResponseCode. It also leaves room for a future call site to pass a different connection or metrics object by mistake. The helpers should work directly on the wrapper's own state so call sites say only what happened. Reporting behavior must stay exactly as it is now.

Right now complete and fail are static methods that take a NetworkMetrics and an HttpURLConnection, and fail also takes an IOException. Every caller in the wrapper passes the same two instance fields, metrics and delegate. In connect, getInputStream, getOutputStream and getResponseCode the helpers always run against the wrapper's own state. Being static buys nothing here. It only adds noise and gives a later caller a way to hand in the wrong object.

I'll turn both helpers into private instance methods. complete takes no arguments. fail keeps only the IOException, since that is the one value that really varies per call. Inside them, metrics.isComplete() guards the work just as before. complete still calls ApmReporter.recordConnection and recordResponse on delegate, then reportHttp. fail still calls recordConnection and then HttpInstrumentation.httpClientError. I considered keeping them static and just shortening the call sites, but nothing outside the wrapper appears to need them, and they are private. Both are private, so nothing outside the class can call them and no other code needs updating.

Behavior should not change. The same guard runs, the same reporting calls happen in the same order, and the same exception is rethrown after fail. A test should check a few things. A successful getResponseCode or getInputStream reports once, and a second call does not report again, provided reportHttp marks the metrics complete, which I should check. An IOException from connect, getOutputStream or getInputStream reaches httpClientError and is still thrown to the caller.